The games data settings builder exposes its flags as `isFeedbackRequestEnabled`, `isPushNotificationSubscriptionEnabled` and `isDynamicTouchPointsPreloaded`. When configuring, these read like questions rather than switches being set, and they are named differently from the builder's other option, `debugForceGameDetailsPushNotificationSubscription`. Hosts should instead set `feedbackRequestEnabled`, `pushNotificationSubscriptionEnabled` and `dynamicTouchPointsPreloaded`. The built settings object should keep its `is…` properties unchanged.

Today the builder inside `AmaliaDestinationGamesDataSettings` declares three mutable Boolean vars with an `is` prefix, all defaulting to false. `build()` passes each one straight into the constructor parameter of the same name. On the built data class, `isFeedbackRequestEnabled` reads naturally as a query. On a builder it is assignment-style configuration, and the prefix is awkward. It also sits oddly next to `debugForceGameDetailsPushNotificationSubscription` and `progressStateCacheAgeInMillis`, which carry no prefix.

I rename only the builder vars and leave the data class parameters alone. `build()` then maps `feedbackRequestEnabled` to `isFeedbackRequestEnabled`, and does the same for the other two. Readers of the settings, such as code checking `isPushNotificationSubscriptionEnabled`, stay untouched. This is a source break for Kotlin callers who set the old builder names, so every place that configures the builder still needs a look and an update. From Java the setter name probably stays `setFeedbackRequestEnabled`, while the getter changes. Defaults must remain false. A test should build with each new flag set to true individually and assert that only the matching `is…` property on the result becomes true. It should also check that a default build leaves all three false, which catches any changed default.